The product search repository has to keep working against the current flag helper and product list stream. The flag helper now exposes its values as functions rather than properties, and the search version may now be null. The product list stream's parameters have new names, the same ones a new category product list screen uses. The repository should compile against both. Routing between the Bloomreach and XAPI branches should be unchanged, and its public flag values should still be read fresh on every access. Callers must never see a null default sort.

The repository exposes several read-only values: plpVariant, isPlpPersonalized, plpSortField, plpDefaultSort, isSwatchSortEnabled and isBloomreachEnabled. Each is a custom getter that reads plpFeatureFlagHelper on every access, so a config change shows up without building a new repository. The getters read the helper as properties: searchEndpoint, isSearchImagesEnabled, searchBaseUrl, searchVersion, isSearchTrackingEnabled and isRecentSearchEnabled. The same isRecentSearchEnabled read, combined with isFromSearch, chooses the Bloomreach branch over the XAPI branch in both getFilteredProducts and getProductList.

The helper now offers these values as functions: getSearchEndpoint(), isSearchImagesEnabled(), getSearchBaseUrl(), getSearchVersion(), isSearchTrackingEnabled() and isRecentSearchEnabled(). That alone breaks every read here. getSearchVersion() is also nullable, but plpDefaultSort is declared as a non-null String. I don't want a nullable type leaking to callers, so I'll apply orEmpty() and keep the declared type. A missing version then becomes "", which matches how this file already treats absent values, such as ccsToBoost ?: "". The pairing of names is odd: plpDefaultSort reads the search version and plpSortField reads the base URL. Why they pair that way is unclear, and changing what each getter reads is out of scope, so I'll keep every mapping as it is.

The second break is in getProductList. Both branches end in api.getProductListStream, and that call's named arguments no longer match. The new names are pagingConfig, productListStateFlows, productListMapper, modelSizePlacements, brand and categorySoldOut. They replace pagingParams, params, mapper, previewCustomVarsIds, currentBrand and isSoldOutView. The new ProductListViewModel also calls SearchRepositoryFactory.XAPI(...).api.getProductListStream, so the repository should use the same names. Because the arguments are named, I can rename each label and leave the values alone. createPagingParams(), defaultParams, productListMapper, modelSizePlacements, currentBrand and isSoldOut each go to the slot they already fed. The remaining arguments keep their labels.

I must not shift any value while renaming. On the Bloomreach branch, amsData stays null and xapiDate stays "", and showSortByRating is still not forwarded. redirectEnabled and soldeLioParams are still passed. On the XAPI branch, amsData, xapiDate and showSortByRating still pass through. The comment about ccsToBoost still holds: the factory receives ccsToBoost ?: "", while the stream receives the raw value. I could convert the named arguments to positional ones, but that makes a future reorder silent, so named labels stay.

Other callers of getProductListStream and other readers of the helper properties will break the same way. I need to go through them; the new category screen probably already uses the new names. I also need to check that no other reader of getSearchVersion() assumes a non-null result.

Tests should cover four things. First, isBloomreachEnabled and both routing decisions follow isRecentSearchEnabled(). Second, a non-search request takes the XAPI branch even with the flag on. Third, plpDefaultSort returns "" when getSearchVersion() returns null, and the version string otherwise. Fourth, a fake factory or stream should record what each branch passes, so the tests confirm the brand, the mapper, modelSizePlacements and the sold-out value arrive under the renamed parameters. On the Bloomreach branch they should also confirm amsData is null and xapiDate is empty. Changing the helper's return between two reads should change the getter's value, which proves the values are still read fresh on every access.